RegistFragment, the registration screen, still overrides and calls short, unclear method names: a(...) for creating the view, K() and M() for resume and destroy, n() for arguments, t() for resources, r() for the host activity, and the one-letter permission API. The fragment base class and the permission library now expose the standard names, so this screen needs to use them too. Its behaviour should stay the same: it reads its arguments, starts the protocol and privacy pages, requests the SMS permission, and cleans up on destroy. When the screen resumes, the title bar should show its default back icon.

RegistFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_regist. In that override it reads "phone" and "countdown" through n(). It overrides K() to refresh the title bar, register the SMS receiver and request the permission. It overrides M() to unregister the receiver, clear the handler and call super.M(). Around these it uses t() for dimensions and strings, a(intent) to start activities, and r() as the context for the privacy page. None of these names say what they are. The base class and the permission library are moving to their readable API, so these overrides would either stop matching anything or stop being called. Every lifecycle hook on this screen depends on that.

The fix is a straight rename to the framework names. The hooks become onCreateView, onResume and onDestroy. n() becomes getArguments(), t() becomes getResources(), r() becomes getActivity(), and a(intent) becomes startActivity(intent). For the permission request, com.yanzhenjie.permission.e becomes PermissionListener, with onSucceed and onFailed. The a_2.a(host).a(code).a(perms).a() chain becomes AndPermission.with(host).requestCode(...).permission(...).send(). I rename rather than wrap the old names in thin forwarding methods. Forwarders would keep the unclear names alive, and CertificateFragment, P2pRecordTabFragment, WebViewFragment and RiskTestDialog are being converted the same way, so a shim would only be half used.

One line changes behaviour on purpose. In onResume the title bar call changes from refresh() to setDefaultBackIcon(), so when this screen comes back to the front it shows the default back icon. The rest of onResume keeps its order: super first, then registerSmsReceiver(), then requestSmsPermission(). Both permission callbacks stay no-ops, because the user can still type the code by hand.

In onDestroy I keep the existing order. The receiver is unregistered only while smsReceiver is non-null, since the SMS handler may already have removed itself. Queued countdown ticks are dropped with handler.removeCallbacksAndMessages(null). The call to the superclass comes last. Argument reads behave as before: a missing "countdown" still reads as false. Unlike WebViewFragment, this screen does not null-check getArguments(). That is worth a look to confirm every caller that builds this fragment passes a bundle.

Beyond this class, the other fragments and dialogs named above need the same treatment. Further subclasses of BaseFragment, and anything else that implements the old permission listener, probably need it as well. I'll search the project for overrides of a(, K(, M( and for uses of n() and t() on fragments, so nothing is left overriding a method the base no longer calls.

A test should confirm the following. Creating the fragment with a bundle holding "phone" and "countdown" fills phone and isCountingDown, and a bundle without "countdown" gives false. Resuming it sets the default back icon, registers the SMS receiver and asks for RECEIVE_SMS with PERMISSION_REQUEST_CODE. Tapping the protocol entry starts WebviewActivity with the "title" and "url" extras, and tapping the privacy entry starts PrivacyProtocolActivity. Destroying the fragment unregisters the receiver once and leaves no pending handler messages.